The content-color and text-style helpers, ProvideContentColor and its alias provideTextStyle, take and merge a project-local text style type. Callers now work with Compose's own TextStyle: typography roles, text fields and row content all deal in it. These helpers should accept and provide the standard TextStyle as well. That way styles pass through without conversion, and everything agrees on one type.

Right now ProvideContentColor takes a TextStyleValue. It reads the current style from the composition local w41Var by casting composer.consume(w41Var) to TextStyleValue, and it merges the incoming style with d(...). It then provides the merged style together with the boxed content color. The alias provideTextStyle forwards to it with the same types. Related code is moving to androidx.compose.ui.text.TextStyle: resolveRole, the AnimatedModifierContent and SelectableRowContent fields and constructors, StyledTextField, and the CreatorTheme typography locals. So this helper has to match, or those callers would need casts at every call. I considered keeping TextStyleValue as a wrapper and converting at the boundary. That would leave two representations of the same thing, though, and the consumed local is clearly meant to hold the Compose type now, given the cast in StyledTextField. So I change both signatures and the cast plus local in the merge to TextStyle, and I add the import.

One thing still needs a look: whether d(...) is the right merge call on TextStyle. StyledTextField uses merge, so d may need to become merge if it doesn't resolve. Every other caller of ProvideContentColor or provideTextStyle also needs checking so they pass TextStyle. A test should confirm that the merged style's explicit attributes override the ambient one, that unset fields inherit, and that the provided color matches j.